LoginBranchFragment still injects itself through the old start-module provider interface on the application, while the sibling fragments in the start flow now go through the shared component provider. It should follow the same injection path, so the application exposes one consistent entry point and the old provider can be retired.

Right now onCreate casts the application context to StartComponentProvider and reads its component. It then calls createInjector with an ActivityModule built from the hosting AppCompatActivity and injects the fragment. The sibling fragments are moving to injection.ComponentProvider and its component2 property with the same createInjector/ActivityModule chain: WalkThroughFragment, PopularShopFollowFragment and PurchasedShopFragment. If this fragment alone keeps the old interface, the application has to go on implementing both, or this cast throws ClassCastException at runtime. The switch is small: the import and the cast target change, and component becomes component2. ActivityModule already comes from the injection package, so that import stays.

I still need to check that component2's createInjector returns an injector with an inject overload for LoginBranchFragment. I also need to check that the application class implements ComponentProvider. A useful test launches this fragment under the real application and asserts that its injected fields are set after onCreate without a cast failure.